The test host cannot yet cover the mode, pitch and saved-state jobs. Tests need to see what Krider says and which pitch it sets right after hearing a command, before the spoken line plays out. An activation intro, for example, should be checked while the old mode is still active. Tests also need to seed and read the preferences Krider actually saves to, so that saved names and pitch can be verified across runs.

Today the host seeds a returning user's name through the activity's own preferences, via krider.getPreferences(0), before setup. That ties the tests to one activity's private store. The saved-state tests probably need the same store the app writes name and pitch into, which I take to be an application-level store named "Krider"; the app side still needs a look to confirm that name. I will add one helper that returns RuntimeEnvironment.getApplication().getSharedPreferences("Krider", 0). The start path will seed USERNAME through it, and tests can assert what got saved through it too. That is better than repeating the lookup in every test.

The other gap is in say(). It triggers the recognizer results and then calls settle(), so any speech is already played by the time a test looks. For activations, the mode switches only after the intro ends, which means a test has to check the intro text, the engine pitch and the still-unchanged mode in between. I will split say() into two steps. The first, hear(), only delivers the results bundle. say() becomes hear() followed by settle(), so existing callers behave exactly as before. Tests should pin down the intro line and the pitch before settling, and the new mode after settling. They should also check that a seeded name is picked up at start.